Metadata lookups currently fail quietly. When the metadata service cannot be reached, or returns something that cannot be parsed, the error is only printed and the caller gets an empty or partial answer instead of a `MetaQueryException`. Attribute values with non-ASCII characters, such as accented names, also come back garbled. Callers need real errors for missing entities and unreachable services, and UTF-8 values must survive the round trip intact.

In `MetaDataRequester`, an `IOException` or `BaseException` during the query is caught and only has its stack trace printed, so the method returns whatever response it had, probably nothing useful. `readContents` wraps the stream in a `BufferedInputStream` and casts each byte to a char. Multi-byte UTF-8 characters like "ë" or "ü" are therefore split into separate wrong characters. `MetaDataUnmarshaller` does the same print-and-continue with parser, unmarshalling and configuration errors, and its broad `catch (Exception)` blocks would also swallow a `MetaQueryException` thrown from inside. Home locator names and values go into the query string unencoded.

I will turn those caught failures into `MetaQueryException`s carrying the URL and cause, and let an inner `MetaQueryException` pass through the broad catches rather than narrowing them all. I will read the stream through a UTF-8 reader and URL-encode the home locator parts. In this test, one attribute gains the value "Zoë Müller", so the existing lookup assertions check that it arrives unchanged. The missing-entity test becomes a loop over two base URLs: the working server, and a port taken from a `ServerSocket` that is then closed, so the connection is very likely refused. Both must raise `MetaQueryException`. This uses a `lookupMetaData` form that takes a base URL, and I still need to confirm that overload exists or add it.